In JsonStreamDecodeLambda, the decode step reads a field of the javaio helper into a local that nothing ever uses, and it keeps an import that serves only that read. The code should carry no dead reads or imports, so the path from channel to input stream is easy to follow.

In `l`, the lambda calls `o8.b_2.f2(obj)`, then assigns `io.ktor.utils.io.jvm.javaio.e_2.a` to a local `javaioState` of type `x5.k_2`. Nothing reads that local afterward. The method goes straight to the null check on `$channel` and builds the `io.ktor.utils.io.jvm.javaio.i_2` input stream from the channel. The `x5.k_2` import seems to exist only to type that local. I'll drop both. In the other file I'm also changing, I'm moving a `c5.q_2.t0(e_2.NONE, …)` call over to `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, so I'm probably doing a wider cleanup away from the `x5` helpers.

One edge case: touching `e_2.a` might run that class's static initialiser. The stream construction probably loads it anyway, but I still need to check that before I count the read as fully dead. After the cleanup, a test should show that decoding from a channel gives the same result as before.